On the PayPal freeze management page, two failures are only written to the log, so operators see nothing happen. One is an exception while querying overseas payment status. The other is an unfreeze refused because the order is already paid. Operators need a visible alert explaining why, naming the order when it is known.

At the moment the catch block around the overseas payment status query logs "查询海外支付状态异常" with the exception message and then carries on silently. In the unfreeze loop, when timeout is "N" and checkSuccess is "Y", the code logs that the order is paid and returns an empty string. In both cases the user gets no feedback. The class extends BaseManagedBean, and it probably already uses alertJS to push a message to the page, so I'll call alertJS in both places rather than build a new messaging path.

For the query exception I'll show a generic "try again later" text and keep the raw exception message out of the alert. For the paid-order case I'll include orderid in the text and pass it through jsText first, so quotes or other special characters don't break the generated script. I still need to check that jsText exists on the base class and escapes the value correctly. The existing logging and the early return stay as they are. A test should check that each path calls alertJS with the expected text and that the paid path still returns "" without reaching the unfreeze call.